In the chat "more" panel, when the app should explain why it needs storage or camera access, it shows the explanation dialog. Confirming that dialog only closes it, and the user has to tap the album or camera button again to get the system permission prompt. Confirming the explanation should lead straight to the system prompt, so the flow doesn't feel broken.

In openAlbumWithPermission, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, a Dialog2 explains why the permission is needed. Its onConfirm only calls dialog.dismiss(). The camera path has the same shape for CAMERA. The comment even says the user has to tap the button again, so the extra tap is by design, but it is poor UX. The fix is to call ActivityCompat.requestPermissions inside onConfirm, right after dismissing. It uses the same request codes, REQUEST_PERMISSION_ALBUM and REQUEST_PERMISSION_CAMERA, that the non-rationale branch probably already uses, so whatever handles permission results needs no change. I still need to check that the handler covers both codes. I'm not touching the cancel path, and I'll update the comment to match.

Tests should pin down three things. Confirming the rationale dialog triggers exactly one permission request with the correct permission and code for both album and camera. Cancelling triggers no request. The branch where no rationale is due behaves as before.